The animated effect image can crash with a null pointer when its animation loop runs while no link is set. `getAnimationTime(currentLink)` gets called and `refresh()` continues with a null link. The loop should quietly skip its work until a link exists, so the effect screen stays up.

In the repeating runnable, `refresh()` is called and then `stateTime` is compared with `getAnimationTime(currentLink) + 0.5f` to decide when to reset to state 0. Neither step checks `currentLink`. `refresh()` does have a null return, but only inside the `isFlip` branch, so the non-flip path goes on to dereference the link. The timing check is also unguarded, and probably `getAnimationTime` reads fields of the link. If the link is cleared while the loop runs, or the loop starts before one is assigned, either call can throw.

I'll add an early return at the top of `refresh()` so both branches are covered. I'll also make the finish check require a non-null link, so a null link never triggers `setState(0, null, finish)` early or throws. The old flip-branch check then becomes redundant but does no harm. The sibling decorated image needs the same guards around its `refresh()` and `offsetPosition`. A test should run the loop with a null link in both flip modes and confirm that nothing throws and the state does not reset.